The static initializers in the screen and settings composable holders copy each lambda enum constant into a throwaway local variable before building the ComposableLambda. This adds noise and no meaning. They should read as direct field assignments so the holders are easier to scan.

In ScreenComposables the static block assigns SettingsScreenLambda.MOVIE_CATEGORIES_LABEL to a local called settingsScreenLambda and BACK_NAVIGATION_9 to settingsScreenLambda2. Each local is then passed into new ComposableLambda with its numeric key and false. SettingsComposables does the same for BACK_NAVIGATION_12. The locals are used once and never changed, so they only add lines and meaningless numbered names. I'm passing the enum constants inline. I'm not turning the fields into lazy getters or merging the holders, because that would change when initialization happens and how callers reach the fields.

Behaviour should not change. The keys 289266769, -933417743 and -913579109, the constants and the false argument all stay as they are. Reading an enum constant has no side effects, so inlining it does not alter evaluation order in a way that matters. There is no new logic to test. What matters is that topBarContent, bottomBarContent and content still wrap the same lambdas with the same keys, so the top bar, bottom bar and settings content render as before. I should check this by running the affected screens.